Test method names across the Robolectric suites carry numeric prefixes such as j3_, j8_ and j9_. These prefixes look like an execution order, but the tests don't rely on one. They also make the names noisier and go stale when tests move between classes. I'd like every test named only by the behaviour it checks.

In this class the screen tests are named j3_makeBookingPicksADateAndOpensTheMatchingRides, j8_specialBookingSendsTheRequestAndOpensTheBookingSearch and j9_offersAreListedAndOpenInADialog. Each test sets up its own state, either by starting an activity with start(...) or by reaching the home screen through home(). None of them reads anything a sibling test leaves behind, so the prefixes carry no meaning. They look like a numbering that runs across the suite. The numbers jump from class to class (j1, j2 and j10–j16 in HomeTest, j4–j7 in BookingFlowTest), which confirms they are a global sequence rather than a local one. I'd rather not renumber them, because that would keep implying an ordering that nothing depends on.

I'll strip the prefix and leave the descriptive part of each name as it is. Nothing else in the method bodies changes. BookingFlowTest and HomeTest get the same treatment so the suite stays consistent. I still need to check for anything that refers to the old names, such as a method-order annotation, a test filter in the build, or docs that list test IDs. There is no new behaviour to test. The same tests should simply run and pass under their new names.